The to-eat parent list fragment no longer builds. It calls short, unclear member names on RxJava subjects and disposables, on Timber, and on the presenter's actions, and none of them match the library APIs we compile against. It also reads a search field binding that is not in the layout. Several overrides are declared as properties where the current MVP base classes expect something else. I want the fragment to compile against the current base fragment, RxJava, Timber and the view binding. Search, keyboard handling, scroll-to-top and the lock overlay must behave exactly as they do now.

The fragment wires up a search field, a keyboard-visibility stream and a list. Each search text change is trimmed. If it has at least MIN_SYMBOLS characters it goes to the presenter's searchAction; otherwise getAction is fired to reload the full list. In onStart the fragment subscribes to the keyboard manager's visibility. It drops repeats and ignores events unless the lifecycle is at least STARTED and the layout manager exists. It then swaps the start item decorator, and shows the header and nav bar only when visibility is 1. Many of those calls go through names like b, c, l, v, V and Timber.h. It is unclear what they stand for, and they do not resolve against the RxJava and Timber APIs the project uses.

The fix is to express each call through the real API: onNext on the subjects, add on the CompositeDisposable, distinctUntilChanged, filter and subscribe on the observable, and treeCount on Timber. I map each one by its role. The b on a subject pushes a value, c on startSubscriptions registers a disposable, l drops repeats and v is a predicate. V takes a success and an error lambda, so it is subscribe. I do not add extension functions named after the short forms. That would keep unreadable names alive and hide the real operators from anyone reading the chain. The presenter and TodoListFragment need the same renaming, and BabyActivity needs its binding field names updated, so doing it by hand in each file is consistent.

The base-class contract also needs a look. The MVP base probably now exposes the view reference as mvpView rather than view. It probably declares getNavBarViewId and isScrollPositionOnTop as functions, so those overrides become functions with the same bodies. The call in onViewCreated then uses getNavBarViewId(). The showHeader setter on the adapter and unlockList on preferences become explicit setShowHeader and getUnlockList() calls. That suggests they are declared as plain methods on the other side, which I still need to confirm. The search field binding becomes searchInput, and that must match the layout id. presenterCode stays a property here. TodoListFragment moves to the same property form, so the base class probably declares it that way.

One edge case is logging. Timber has a debug overload taking a message and varargs and another taking a Throwable first. A bare null as the first argument is ambiguous, so I cast it to Throwable? to select the throwable overload explicitly. The existing b call becomes d, since it logs the showList state at debug level. Timber.e(error, ...) in the keyboard error handler already passes a real Throwable and needs nothing beyond the treeCount guard.

Behaviour must not drift. The MIN_SYMBOLS check, the posted re-run of the search in onStart, and the scroll-to-top branch all stay as they are. The branch jumps when there is text and items, and smooth-scrolls otherwise, with null text counting as length 0. The lock overlay condition on content code 5 also stays, and so does the rule that header and nav bar follow the keyboard flag together. I only rename and re-type calls; no condition or operator order changes.

For tests, the first bar is that the module compiles. After that I want to pin down the following. A trimmed query shorter than MIN_SYMBOLS triggers getAction, while a longer one triggers searchAction, including on return to the screen with text still in the field. Repeated keyboard events with the same value do not re-apply decorators. Visibility 1 shows the header and nav bar, and other values hide both. The lock overlay is hidden when pro access or a stored unlock allows code 5.